Dialog previews are held in a model class of their own, with nested Properties and Progress types. The catalogue UI already works with the shared Card model and its Media and Scale parts. Dialog previews should be represented by Card like the rest of the catalogue, so there is one model to maintain. The JSON format must not change: the "app.EvsaTor.DialogPreview.Properties" object, with its duration and phrase count, must still read and write exactly as before.

DialogPreviewPropertiesSerializer is a GeneratedSerializer for DialogPreview.Properties. That class has a Float duration defaulting to 0f and a String phrasesCount defaulting to "0". The descriptor puts duration at element 0 and phrases_count at element 1. When a key is missing, deserialize falls back to 0.0f or "0", and those are the same values serialize leaves out. DialogPreview is becoming a typealias for Card, so the nested Properties class goes away. Card's media slot is typed Media, which means this serializer must produce and consume Media.

I could keep a small standalone properties class and convert it to Media. That would add a type only to copy two fields. Media already has duration, and its url field can hold the phrase count string, so I map phrasesCount to url directly. The local variable names, the descriptor name, the element order and the default handling all stay the same, so the wire format is untouched. I also keep the !! on phrasesCount, which cannot fail because bit 1 is set only after decodeStringElement returns. I still need to check that Media has a no-argument constructor and mutable duration and url fields.

Other code has to follow. DialogPreviewSerializer's casts move to Media? and Scale?. ProgressSerializer3 has to build a Scale. DialogSubViewItem now reads media?.url for the phrase count; toIntOrNull turns a non-numeric value into null, which the elvis turns into 0. A test should round-trip a Media with a non-zero duration and a numeric url. It should also check that an object with both keys missing decodes to 0.0f and "0", and that the encoded JSON keys and descriptor name stay unchanged.